The container code looks up localized messages by raw string keys such as "56". A bare number says nothing about which text it fetches and breaks without warning if the resource bundle is renumbered. Each lookup should refer to its message by a meaningful, compile-checked key.

In DefaultWTOrganizationValidator, the description for a newly created organization domain comes from WTMessage.getLocalizedMessage(RESOURCE, "56", ...) with the org's display identity as the argument. Nothing at the call site says that "56" is the org-domain description. A typo or a renumbered bundle would only surface at runtime as a missing or wrong message. I want to reference the key as a named constant on containerResource, ORG_DOMAIN_DESCRIPTION, the same way WTContainerHelper and StandardWTContainerService are being moved to names like SET_CONTAINER_UNPERSISTED_ONLY and CANT_FIND_SYSTEM_CONTAINER, and the creator code to creatorResource names. I am not hardcoding a new literal.

The constant has to resolve to the same key the bundle already uses. It should probably be checked against the resource class that RESOURCE names here. Otherwise the text changes quietly. The arguments and the later call to getValidDomainDescription stay as they are. A test should confirm that the generated domain description still matches the localized org-domain text and includes the org's display identity.